Several document actions in the DMS misbehave. Deleting an attached file from a document either removes nothing or acts on the wrong record, and afterwards the user lands on the document view, not on the edit page where they were working. When a document fails to open for editing, the user is sent to a broken folder address. Also, the "created"/"updated" flash messages never say which document they refer to. These should be fixed so users get accurate feedback and end up on the right page.

The file-delete endpoint in DocumentController passes the document id from the URL to documentService.deleteFile. The service then treats that value as a DocumentVersion id and looks it up with em.find on DocumentVersion, taking a pessimistic write lock. A document id and a version id are different keys, so the lookup either finds nothing or finds an unrelated version. I am correcting the service so it loads the Document under a PESSIMISTIC_WRITE lock and works on document.getLastVersion(). It must return null safely when either the document or its last version is missing. I keep the document id as the controller contract, not passing a version id, because the route is already keyed by documentId. After the delete, the controller should redirect to the "/edit" path of that document, since that is where files get managed.

The error branch of the edit action currently builds "redirect:/dms/folder/" with "/wiki" appended for wikis, which yields an odd path like /dms/folder//wiki. I am building the path from WikiController.getID() or FolderController.getID() with a trailing slash. That matches how getID() is already used in this controller, and it avoids repeating path literals.

Both save handlers pass form.getName() to MessageUtils.getMessage for "dms.created" and "dms.updated". The message bundle entries probably need a placeholder for the name, which I still need to check. Tests should cover three things. deleteFile must remove the file from the last version when given a document id. A nonexistent id must be a no-op. The redirect targets must be correct.